The shared endpoint path in our network API interface lives in a constant with the one-letter name `P`. Every GET and multipart POST declaration uses it, and the class docs link to it, so readers keep having to look up what `P` means. I'd like it to have a descriptive name that says it is the single RPC path every call is sent to. The docs should follow the new name. Nothing on the wire may change: every request must still go to the same path, with the same fixed `method` query on uploads.

Right now the `Api` interface declares `String P = "DataService/jianyunzhushou.aspx"`, with the Javadoc "The one path every RPC call is sent to." Every Retrofit method in the interface uses it. The plain calls have `@GET(P)`. `createNewEngineer` has `@POST(P)`. The uploads build their path by concatenation, as in `P + "?method=UploadFile"` and `P + "?method=SaveFeedBack"`. The class-level Javadoc also points at it twice with `{@link #P}`, once in the RPC-style paragraph and once in the uploads paragraph.

The trouble is only the name. A single capital letter reads like a type parameter or a throwaway. In an annotation such as `@GET(P)` it says nothing about what the path is, and nothing about the fact that the server dispatches on `method` rather than on the path. The behaviour is fine and should stay exactly as it is. Only the identifier needs to carry meaning.

One option is to leave `P` and lean on its Javadoc, but that comment only helps someone who opens the declaration, not someone reading an annotation. Another is to inline the literal string into every annotation. That would scatter the same path across dozens of methods and invite drift. Keeping `P` as an alias next to a new name would leave two ways to say the same thing. Because interface fields are implicitly public static final, I still need to search the project for `Api.P` before dropping it. If nothing outside this interface uses it, a straight rename is the cleanest choice, and I'd call it `RPC_PATH`.

The rename has to keep every annotation value a compile-time constant, which Retrofit and javac require. A static final String initialised from a literal stays constant. So does `RPC_PATH + "?method=UploadFile"`: concatenating a constant with a literal is still a constant expression. The resolved strings are therefore byte-for-byte the same as today. I also need to catch every occurrence, including the three multipart upload paths with their query suffix and the bare `@POST` on `createNewEngineer`. Otherwise the interface won't compile, which at least makes a missed spot loud rather than silent.

Beyond the annotations, the two `{@link #P}` references in the class comment must move to the new name. A stale link would break Javadoc generation or at least leave a dangling reference. The longer name pushes those comment lines past the usual width, so I'll rewrap the affected sentences without changing their wording. The examples I'm keeping are "dispatches on `method` whatever the path is" and the note that SendProjectProgress sends `method` in a part. The section comments marking the center and `erpRootUrl` groups stay as they are.

For a test, the thing to pin down is that the request paths are unchanged. Against a mock server, a plain call such as `login` should hit `/DataService/jianyunzhushou.aspx` with its query parameters. `uploadFile` should POST to the same path with `method=UploadFile` in the query string. `upFeedBack` should carry `method=SaveFeedBack` there. `createNewEngineer` should POST to the bare path, with `method` coming from a part. If those hold, the rename is purely cosmetic, as intended.